Some comments in PerimetroTriangolo's $define point at fixed line numbers: "the reverse at 1718", "the field at 361", and "the field set at 1714". Those numbers go stale as soon as anything above them moves, so they will mislead a later reader. The comments should keep their meaning but point to the code they refer to by where it sits relative to the comment.

In $define, three comments lean on absolute line numbers. One explains that the null-value variable, queued after the three margin variables, ends up evaluated last once the queue is reversed "at 1718". One notes that "Card_Isocele_Testo" is spelled like "the field at 361". The callInitialize loop says it reads back "the field set at 1714". The code itself is fine. SlotSet.set$Mnfield$Ex writes each component into the field named by its symbol, and the later loop reads it back through SlotGet.field. Only the pointers are fragile. In this file the callInitialize loop already sits near line 2000 and the reverse near 1934, so the numbers are already unreliable.

I'll describe each target by position instead: "the reverse below", "its field", and "the field set above". I'm not switching to method names or more line numbers, because those drift the same way. This is a comments-only change, so behaviour doesn't move and there's nothing new for a test to pin down. I do need to check that the reverse of the queue holding the null-value variable really comes after addToGlobalVars. Sibling screens are getting similar comment fixes, so I'll keep the wording consistent with theirs.